In the fee schedule dialog, pressing proceed reports a comma-separated text of every listed schedule, whatever the user tapped. It ignores the selection completely. The text should name only the schedules the user actually tapped, so the summary shown to the caller matches what was picked. The selected-schedules list passed alongside it already reflects the taps, and the two currently disagree.

Today the proceed click handler in FeeScheduleDialog builds selectedSchedule by looping over scheduleList, the full list the dialog was given. Tapping rows therefore has no effect on the text. Meanwhile onSchedulesSelected receives selectedSchedules, which does track taps. The cause is that the loop reads the wrong collection. The fix is to iterate selectedSchedules with the same first-item-versus-comma logic, so the names come out in tap order and an empty selection yields "". I'm not re-deriving the text from scheduleList filtered by a selected flag, because selectedSchedules is already the source of truth that the list callback uses. The null guard on scheduleList then only serves addItems, so its comment should say that. The callback order is unchanged: text first, then the list.

The test should show five schedules and tap the rows at positions 1 and 3. It then clicks btn_proceed and asserts that the callbacks record "Term 2,Term 4" followed by "2 schedules". That pins down that only the tapped names appear, that they are comma-joined with no spaces, that the count agrees, and that the text callback fires before the list callback.